When a guest signs in from inside a live room, the room refreshes only follow state. The viewer stays counted as the old guest in the members panel and online count. After sign-in, they should appear as themselves and replace the guest entry.

On return from the login page with requestCode 119, AvLiveActivity updates the user's property and backpack tip. It then runs a LiveInfoTask with lsid and false, only to learn whether the anchor is now followed so the header follow button and the hall's follow hint can be redrawn. That call fetches info without entering the room as the signed-in user. The server's member list therefore still holds the guest, and the new user is missing.

I plan to pass two more flags to the LiveInfoTask constructor, false and true. The task would then register an entry for the logged-in user, so the guest is swapped out and not added beside them. A separate join request would also work, but one request that already feeds the follow redraw is simpler. The constructor's new parameters still need checking in LiveInfoTask. The test should sign in, open the online member list, see exactly one row with uid u1003, and have the server report onlineCount 1.